When uploading several files to Samsung Cloud through the hashing/partial-upload path, things go wrong after the first file. Input streams of files in the in-progress list are never closed on cleanup. The hashing task for later files does not run again. A failure to reset a stream is only logged, so the transaction hangs instead of failing. Uploads should proceed file by file, release every stream, and report errors.

closeInputStream walks only mLocalFileList. Files that have moved into mLocalOnProgressList also hold streams, and those are never closed. I want to close both sets without changing either list, so I'll build a temporary ArrayList from mLocalFileList and add mLocalOnProgressList to it. That keeps the existing comment about fallback cloud files true. If a file could sit in both lists, its close would be tried twice, and the existing try block should absorb that. I still need to check that.

In the hashing completion Runnable, mHashingAsyncTask stays set after it finishes. An AsyncTask can't be executed twice, so the next file probably reuses the dead task and fails. I'll clear the field at the top of run() so the next file gets a fresh one. The IOException on stream reset currently only logs, which leaves the transaction stuck. Calling stopByError with Utils.getError(-30, …) ends it properly. A test should cover a multi-file upload finishing, every stream being closed, and a reset failure ending in an error.